The BLE module misbehaves in three places. The first time a scan starts, the "enable Bluetooth" screen opens even though the radio is already on, unless the UI mode is watch. A stop request that arrives too soon after a scan starts, such as an early auto-stop, is simply ignored, so the scan never ends. When a device drops its link, each callback gets onDisconnect twice. The first scan should only prompt when the adapter is really off. An early stop should still end the scan, just later. A link loss should report one disconnect.

In startScan, checkBluetoothEnable() runs before the BluetoothManager and adapter are fetched. The fetch happens lazily further down, after endTime is set. On the very first call bluetoothAdapter is therefore still null, the check fails, and openBluetoothSetting() fires whatever the radio's real state. The fix is to move the one-time block up, ahead of the enable check. That block fetches the manager, takes its adapter and calls addBoundDevices(). I'd rather not teach checkBluetoothEnable to fetch the adapter itself, because the bonded-device seeding belongs with that first fetch. Keeping all three steps together means deviceList still learns bonded addresses before any advertisement arrives. One side effect: the fetch now also happens on calls that leave through the early "return 0" path between the check and the endTime update. That seems harmless, since it only runs once.

doStopScan has a guard. If less than 4900 ms have passed since endTime changed, and endTime is above 0, it logs and returns 0. That drops the request entirely. The comment's own example, a start at t=0 followed by an auto-stop at 3000 ms, shows the problem: the stop is skipped, and nothing else ends the scan. Removing the guard would undo whatever debouncing it gives against rapid start/stop. So I'll keep it and have it reschedule instead, posting delayStopScan on the handler after SCAN_DURATION / 6. For the example, that means the scan ends at 8000 ms. By then more than 4900 ms have passed, so the retry gets through unless endTime has moved again. If it has, the stop is simply put off once more, which is the behaviour I want. A manual stop inside the window is now deferred the same way rather than lost. The return value stays 0.

Both onDeviceDisconnected callbacks, on the device manager and on the result manager, call BleModule.this.disconnect(macAddress) and then loop over callbackList sending onDisconnect(mac, 0). disconnect() removes the address from the connected list, and its request also reports onDisconnect, 0 on success or -1 on failure. So each callback sees the event twice. I'll drop the explicit loops and let the request's report be the only one. I should confirm that disconnect() really reports on every path, including when the address is already gone, so that no link loss ends up silent.

Alongside this, the Cube constructor should start from the puzzle's solved state. The 2x2 facelet reader also needs to accept both the 24-char and 54-char layouts. Both matter because virtual devices in tests build cube state from those strings.

The Robolectric tests against virtual devices should pin three things. First, with the radio up, the first startScan launches no Settings enable intent. Second, an early auto-stop still ends the scan after the deferral. Third, dropping a connected device's link yields exactly one onDisconnect event for that address.